The view-model base class exposes its event stream and view state through Java-style getter functions, getEvent() and getViewState(). Every subclass repeats boilerplate overrides of both. The aim is to expose these as idiomatic Kotlin abstract properties, event and viewState, so subclasses declare them directly and callers read them as properties.

GraffitiViewModel holds private event and viewState fields and overrides getEvent() and getViewState() only to return them. BaseViewModel declares those two abstract getters and calls getEvent() in init() and onCleared() to attach and detach its observeForever processor. Once the base class declares abstract val properties instead, this class can simply mark its existing fields override. The separate getter functions then go away.

In GraffitiViewModel, viewState stays a MediatorLiveData. Declaring it as an override of LiveData<GraffitiViewState> narrows the public type to MediatorLiveData, which Kotlin allows covariantly on a val. Classes that hold their LiveData under different field names, such as ChangeClockViewModel or LivePhotoViewModel, need a custom get() instead. The base class's own calls in init() and onCleared() have to read event rather than call getEvent(). Every external caller of getEvent() or getViewState() has to change as well; those still need a sweep. A test should confirm that posting to event still reaches onReceiveEvent after init(), and that clearing the view model still removes the observer.